The carbohydrate settings need a way to choose how many grams one serving stands for, using a slider. Right now the slider's raw integer progress is never turned into grams, so the page cannot show or save a real serving size.

MapFunction switches on its kind. It already turns a field's text into a String (0), the daily graph's report into its days (8), and handles kinds 13, 28 and 29. Nothing maps a slider's progress. A SeekBar only reports integer progress, so it cannot hold half-grams by itself. I am adding kind 1: progress × 0.5 plus the lower end of CarbohydrateDefaults.servingSizeRange, which is 5 to 25 grams. It sits beside the other mappers instead of inside the fragment, so the SeekBarProgressObservable → MapFunction → FragmentMapper label chain stays made of small parts. I also update the class comment.

The cast of lower to Float assumes the Range holds Floats, which the 5.0F and 25.0F constructor arguments provide. Half-gram steps are exact in binary floats, so no rounding creeps in. The slider's max still needs a look. At half-gram steps, 40 steps would probably be needed to reach 25. A test should check that progress 0 gives 5.0, 1 gives 5.5, and the top step gives the upper bound.